The byte-data callback method in IPlatformUtils.IByteDataCallBack is called readyBtype, which reads as a typo of "bytes". The misspelling spreads to every caller and implementer. It should be renamed to readyBytes throughout, so that the avatar-loading code reads clearly and consistently.

PlatformTools delivers byte arrays through IByteDataCallBack.readyBtype. It does this in two places. One is the local-file path, which reads a FileInputStream and passes (null, 0) on an exception. The other is the avatar download path, which passes (null, 0) when the download returns null or is empty. Otherwise it passes the buffer and caches it to external storage. The interface comment already says failures arrive as (null, 0). Only the name is wrong.

Because this is an interface method, renaming it breaks every anonymous implementer at compile time. So I rename the declaration in IPlatformUtils and all four call sites in PlatformTools. In the same change I update the overrides in HallView, RankingView, PlayerView and ComeIntoRoomActionExecutor. I should also search for any other implementers or callers, such as platform-specific backends. An old override left behind would not compile, because its @Override annotation would be an error and would flag it. Behaviour stays the same, including the null handling. A build that compiles cleanly is the main check. A test could confirm that a failed download still calls readyBytes with null and 0.